The referral receiver imports AppHelper under the alias LocalKeyValueStore. The alias hides which class actually stores the referral string and makes searching for AppHelper callers miss this one. Refer to AppHelper by its real name instead, with no change in behaviour.

GoogleAnalyticsReceiver reads referral data from an intent extra and trims it to 1024 characters if it is longer. It then stores it through LocalKeyValueStore.setString, and LocalKeyValueStore is only an import alias for app.audio.AppHelper. The alias suggests a dedicated storage abstraction that does not exist. Anyone grepping for AppHelper.setString, or for AppHelper usages in general, will probably miss this call site, so the indirection adds confusion without adding anything.

The fix is to import AppHelper plainly and call AppHelper.setString with the same context, the same key from StringDecoder.decode, and the same referralData. I keep the alias's role out of the code entirely rather than introduce a real wrapper type, since nothing here needs one. This is the only use of the alias in the file, so nothing else changes. Behaviour stays identical, so no new test is needed beyond the existing build compiling and any receiver test still storing the truncated referral value.